The `when (mode)` branches in NearbyPlugin's method-call handling end in empty `else` arms that do nothing. They add noise and probably draw compiler warnings about redundant branches. They should go, and message sending in STRING and BYTES mode must behave exactly as it does now.

In the method-call handler, the send paths ("sendMessage", "sendMessageToAll", "sendMessageToEp") each switch on `mode`. Each has a `Mode.STRING` branch and a `Mode.BYTES` branch, then an empty `else -> {}`. If `Mode` has only STRING and BYTES, which is probably the case given how these branches are laid out, the inner `when` already covers every case. The `else` can never run, and Kotlin reports such a branch as redundant. I still need to check the `Mode` declaration to confirm there is no third constant. Another constant would make these `when` expressions non-exhaustive if any of them is used as an expression.

I'm removing only the inner empty `else` arms. I'm not adding an error result, because a branch that cannot run needs no handling. The outer `else -> result.notImplemented()` stays untouched, since it handles unknown method names. A test should check that STRING mode still Base64-wraps the text through `Message.encodePayload`, and that BYTES mode still sends the byte array unchanged, both to a single endpoint and to all endpoints. "sendMessageToEp" should still do nothing when the endpoint lookup returns null.